In LoadSettingsCommand, the injected SettingsRepository is stored in a field called settingsProvider. The injector method that fills that field is named injectBillingClient and carries a comment about BillingRepository. This naming is misleading next to the real billingRepository field. The names should say plainly that a settings repository is being injected.

LoadSettingsCommand has three injected fields: storage, billingRepository, and a SettingsRepository held as settingsProvider. It reads basic settings through getSettings(false) and premium settings through getCachedSettings(localOnly = false). The setter for that last field in BillingCommandInjector is called injectBillingClient. So anyone reading the injector would think a billing client is being supplied. The doc comment has to explain that the BillingRepository arrives separately, which shows the name is confusing.

I am renaming the field to settingsRepository to match its type and the provider, settingsRepositoryProvider. I am renaming the injector method to injectSettingsRepository. With a truthful name the comment is no longer needed, so it goes. Behaviour stays the same: the same repository instance and the same calls, just through the new name. The injector sets the field by name, so it and injectMembers must change together. Other references to settingsProvider or injectBillingClient still need a search. A test should check that injectMembers fills settingsRepository and that the settings list comes out unchanged.